The color adapter used by the color picker dialog writes every field access with an explicit qualifier. That means `this.mColors`, `this.mContext`, and `ColorAdapter.this.mListener` inside the click listener. This is noisier than the plain style used elsewhere, and it makes a short class harder to scan, especially the long run of palette entries. I want the adapter to use unqualified field references throughout, in line with the cleanup in the other dialogs. Behavior must stay exactly the same: the same palette in the same order, the same button recycling, and the same color reported on click.

Right now `ColorAdapter` reaches its fields through `this.` everywhere. That covers `getCount` returning the list size, `getView` creating a `Button` from `mContext` and setting its background from `mColors.get(position)`, and `initColors` building the list with eighteen hex strings. Inside the anonymous `View.OnClickListener`, it spells out `ColorAdapter.this.mListener` and `ColorAdapter.this.mColors`. None of this is wrong. It is just verbose, and the qualification does no work because nothing shadows these names. The companion cleanups in `BrowserDialog` and `ColorPicker` drop the same kind of qualifier, so this adapter should match.

The only place where dropping the qualifier needs thought is the anonymous listener. An unqualified `mListener` or `mColors` inside it resolves to the enclosing `ColorAdapter` instance's fields only if `View.OnClickListener` and the anonymous class declare no members with those names. They don't, so the meaning is unchanged. The local `position` is already final and captured, so the listener still reports the position of the current bind rather than a stale one from a recycled view. I keep the comments about recycled views being Buttons and about rebinding the listener, since they still describe the code accurately. I also leave the `getItem` and `getItemId` logic and the recycling cast untouched.

There is a different route the code invites: turning the string-by-string `add` calls into an array literal or `Arrays.asList`. I'm not doing that here, because it is a structural change rather than a style one, and it risks reordering or altering the palette. Keeping each `add` line, minus the qualifier, keeps the order and values easy to check. A test should pin that `getCount` is eighteen, that the colors appear in the current order, and that clicking a recycled button passes the color at its new position to `onColorPicked`.